The betting fragments each hardcode the full API address for calls such as the bazar status list and bet placement, and the fragments disagree on which host they use. We want every screen to take its endpoints from one shared base address, so that switching servers is a one-place edit. Separately, bazar open and close times in the afternoon or evening are misread and shown wrongly, or not at all. They should display as the correct 12-hour time with AM/PM.

In FragmentFullSangam, getBazar and the full sangam bet call each build their URL from a literal string that contains the host and the FinalApi path. The sibling fragments each hardcode a variant of the host, and FragmentSinglePatti and FragmentTripplePatti share the same one. I'll move the shared prefix into a static BASE_URL on SharedPreference, which the fragments already use, and append only the endpoint names: bazar_list_get_status, full_sangam_bet, half_sangam_bet and triple_patti_bet. The value of BASE_URL has to end with the path separator so the concatenation works. I'll also update the log lines that echo the URL so they show the real address. Any other screens with hardcoded URLs still need a look.

parseTime reads its input with "hh:mm:ss". That is the 1–12 hour field, but the server probably sends 24-hour times. In lenient mode, "13:30:00" likely rolls over instead of producing 1:30 PM, so the displayed time comes out wrong. Switching the input to "HH:mm:ss" fixes this, and the output stays "hh:mm a". Input that cannot be parsed should still come back as null. I'll fix the doc comments to match. Tests should cover "13:30:00" giving "01:30 PM", "00:15:00" giving "12:15 AM", and malformed input giving null.